The table configuration types used by ConfigurableTableModel and the table code around it are scattered over several packages: a schema package, grid config packages, report spec packages and a TableConfigs holder. Each uses its own accessor names. The configuration is now defined in a single proto package, and the model still depends on the old schema classes. ConfigurableTableModel should read its columns, rows and flags from the proto-based configuration types. The sortable, draggable, pinned, pinnable, fixed and exportable queries, the export check and row loading should behave as they do today. Subclasses and callers should compile against one set of config types.

Today ConfigurableTableModel imports ColumnAlignment, ColumnClassType, ColumnConfig, ColumnsConfig, RowConfigItem, RowsConfig, TableConfig and TableOptions from the tree.config.schema package. It reads column flags through bean-style booleans such as isSortable, isDraggable, isPinned, isExportable, isPinnable and isFixed. hasExportColumns reads the ColumnsConfig's own isExportable flag, not the per-column flags. loadRows walks rowConfig.getRows() in configuration order and wraps each item in a TreeTableRow.

The configuration is moving to generated message classes under tree.config.proto. Those classes follow the protobuf accessor conventions: a boolean field is read with getX instead of isX, and a repeated field is exposed as getXList with a matching getXCount. The model therefore has to use the proto package and its accessor names. I switch the eight imports and rename each boolean read to getSortable, getDraggable, getPinned, getExportable, getPinnable and getFixed. The collection-level export flag becomes columnConfig.getExportable(). getColumn(colIndex) keeps its name, because the proto indexed getter for the repeated column field has that name too. loadRows iterates getRowsList(), which keeps configuration order.

I could keep thin adapter classes in the schema package that wrap the proto messages and preserve the isX names. But GridTableModel, TreeTableRow, TableDataPanel, SummaryTreeView and ColumnNameModel are being moved to the same proto imports together with this model. A second layer would only keep two names alive for every flag, so I use the generated API directly.

One semantic point needs care. With proto3 scalars, a boolean that is never set reads as false, not null. Any default the old schema types applied, for example sortable or exportable defaulting to true, probably does not carry over and still needs a look in the proto definitions. The proto messages are immutable, so code that used to mutate a column in place must go through toBuilder and getColumnBuilder. GridTableModel is being adjusted for that, including setTooltip in place of setToolTipText. A column config that is never replaced on the model will silently drop edits. Child rows now come from the repeated rows field, so getChildCount maps to getRowsCount.

A test should build a TableConfig from proto builders with mixed true and false flags on several columns. It should check that each isColumn* query on the model returns the flag for the matching index. It should confirm that hasExportColumns follows the ColumnsConfig-level flag even when individual columns differ. It should also check that loadRows produces one TreeTableRow per configured row, in order, including the case with an empty rows list.